The section header binding can't be told whether its section is expanded, and callers have no way to read back the values they have bound (theme, disabled flag, section model, heading). Code that needs the current bound state has to keep its own copy. The binding should accept an expanded state, expose getters for its bindable values, and offer a header view reference the layout code can use.

Right now SectionHeaderBinding3 holds bindable fields for the heading and, probably, for theme, disabled and section, plus abstract setters such as setHeading. There is no expanded state and nothing to read any of the fields back. The sibling bindings, SectionItemBinding among them, are moving to the m-prefixed field convention with nullable getters. I'll make this class match so callers can treat all the bindings the same way. I'm adding a @Bindable Boolean mExpanded, an abstract setExpanded, and @Nullable getters that just return the fields: getExpanded, getTheme, getDisabled, getSection and getHeading. I'm keeping the boxed Boolean, as SectionItemBinding does, so that null stays distinct from false.

Callers also need a headerView. The layout has no separate view for it, so I'm pointing it at the same headingView instance in the constructor. That keeps the constructor signature unchanged. It does mean headerView and headingView are aliases, so code must not expect two different views. Every concrete subclass now has to implement setExpanded, and those implementations still need a check. A test should show that each getter returns exactly what its setter stored, including null, and that headerView is the same object as headingView.